In ExchangePresenter.payWithWeixin, the local holding the order's WeChat payment data has a terse, unclear name (wXEntity). Rename it to one that clearly reads as the WeChat entity, so the payment path is easier to follow. Payment behavior must not change.

Right now payWithWeixin reads responseOrder.wechatpay into a final local named wXEntity. If that local is non-null, it is passed to wxWrapper.pay along with an OnPayListener, and onPaySuccess forwards to exchangeView.onPaySuccess. If it is null, nothing starts and the view gets no callback, as the method's comment says. The name wXEntity is an odd abbreviation with mixed casing, and it does not match the type name ResponseCreateExchangeOrder.WeiXinEntity. I'll rename it to weiXinEntity so the variable reads the same as its type.

This is purely a rename. The null check and the call to wxWrapper.pay keep the same logic. The local stays final, so if the listener body uses it, those uses need the new name too. I'll search the rest of the method and the anonymous listener for the old name so none is left behind. Existing tests of the success path and the null path should pass unchanged. No new test is needed beyond confirming it compiles.